The radio screen never connects to the audio cache service. The connection callback already configures the cache's index and cache files, but nothing binds to the service, so cached audio is never set up, its metadata is never loaded, and the connection is never released. Long-press on a non-stream audio item offers no way to download, queue, cancel, prioritise or delete a cached copy. The screen should use the cache and offer these actions for downloadable items.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds it and resets serviceBound and bindRequested. The cacheConnection callback exists: on connect it sets cacheBound and calls setIndexFile and setCacheFile on audioCacheService. But no bindService call ever uses it, so that code never runs. The fix is to bind AudioCacheService next to the playback bind, with the ".AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop I unbind only when cacheBound is true, then clear the flag. That way a stop that comes before the connection completes does not call unbindService on a connection that was never established.

Once the service is connected, cached metadata has to be read. I start a MetadataLoadTask from the connection callback, not from onStart, because the service files are only configured at that point. The task gets Radio130937.this as its owner, probably so it can post results back. I still need to confirm that the metadataTask field and the task class exist and cope with the activity going away mid-load.

In the context menu I add download, queue download, cancel download, cache priority and delete download under groups 11, 12, 13, 18 and 19, with the position as item id. They appear only when item is non-null and its type is not a stream. The selection handler and the new string resources probably need matching entries, and I should check that. A test should pin down three things: the cache service is bound on start and unbound on stop only when connected; metadata loads after connection; and streams get none of the download entries.